The Hilt-style base class for the Zalterex designation fragment, like the other injected fragment bases (bank account sheet, shipment, date picker dialog), depends on a set of in-house helpers for its component holder, context wrapper, view-model factory, context-fix flag and state check. These duplicate what the Hilt runtime already provides and are spread over several ad hoc packages. Make this fragment base use the standard Hilt runtime pieces directly, so that injection, context wrapping and default view-model creation act exactly as Hilt defines them and the local copies can eventually go away.

Today DesignateZalterexFragmentBase keeps a ComponentContextWrapper and a volatile ComponentContextUtil holder. The holder is created lazily inside a double-checked lock on componentLock. The default view-model factory comes from HiltViewModelHelper.createFactory. initializeContext builds the wrapper from super.getContext() and asks ComponentSupport.isContextFixDisabled for contextInjected. onGetLayoutInflater clones the inflater into a new ComponentContextWrapper. onAttach(Activity) checks that findActivity on the wrapper returns the attaching activity, then calls ComponentSupport.checkState with a message from c_2.v0(3, ""). I can't tell what that message is from the call alone, so I leave it exactly as it is.

Every one of these helpers has a direct counterpart in the Hilt runtime. FragmentComponentManager covers both the holder and findActivity, and its static createContextWrapper builds the wrapper. DefaultViewModelFactories.getFragmentFactory supplies the factory. FragmentGetContextFix.isFragmentGetContextFixDisabled reads the flag. Preconditions.checkState does the assertion, and GeneratedComponentManager lives in dagger.hilt.internal. The sibling bases are moving to these same classes, so this file should follow the same pattern and not keep a private dialect that has to be maintained.

One detail decides the shape of the change. Hilt's context wrapper type is internal, and createContextWrapper returns a plain android.content.ContextWrapper. So the contextWrapper field and the local in onAttach become ContextWrapper, and every construction goes through the factory method instead of a constructor. That holds for both the Context overload in initializeContext and the LayoutInflater overload in onGetLayoutInflater. I could keep thin adapters around the old helper names, but that would preserve the duplication the task is meant to remove. The direct references are simpler and match what the other fragment bases now do.

The lifecycle behaviour should stay as it is. The null guard in initializeContext, the double-checked lock, and the ordering of initializeContext before injectFragment in onAttach all stay unchanged. The condition still allows a null wrapper, which covers the first attach before any context has been created. The edge case to keep in mind is re-attachment to a different activity: findActivity must unwrap the new ContextWrapper the same way the old util did, or the checkState will throw. The other injected fragment bases are part of the same migration. After that I still need to check whether anything else references the old components, managers, viewmodels or support helpers before anyone deletes them.

A test should attach the fragment to an activity and confirm three things: the injected fields are populated, getContext and the layout inflater's context are wrappers that resolve back to that activity, and view models obtained through the default factory get their Hilt-injected dependencies. It should also detach the fragment and re-attach it to a different activity, and confirm that the state check still fails there.